Fragments build their API repository in an unclear way: they pass `requestTracker` through an unrelated helper, `com.bumptech.glide.manager.b_2.g`, and then cast the result. The import of `ApiRepository` also differs from fragment to fragment. Every fragment should get its API instance from one shared, properly typed source, so repositories are built the same way everywhere and no unchecked cast can fail.

Right now `ProductFilterFragment.createRepository()` builds `ProductListRepository` by passing `requestTracker` to `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name that lives in the image-loading package. It then casts the result to `ApiRepository`, which is imported from `api`. The other fragments do the same thing, but they cast to types from different packages: `api.ApiRepository`, `app.data.ApiRepository`, `app.ui.core.ApiRepository`, `d6.ApiRepository`, and sometimes `ApiService`. If the helper ever returns the wrong object, the cast fails at runtime, and there is no real contract for what comes back.

I'll call `remoteDataSource.buildApi()` instead. It returns a typed API, so no cast is needed. I'll also point every import at `app.api.ApiRepository`. This is better than keeping the helper and just fixing the casts, because it gives one clear way to get the API. I still need to confirm that `remoteDataSource` is reachable from each fragment's base class, and that every repository constructor, including the ones that used to take `ApiService`, accepts that type. A test should check that `createRepository()` returns a repository backed by the built API, with no casting involved.